In the chat list, pressing Down should move the selection to the next message, so a player can reach the peer's line just below their own and open its linked item. Today the social-rules test skips this by selecting the row directly.

The test currently sends a chat line with an item link and decodes the outgoing packet: an int, the text "Смотри/-1/-2", one long, then the item id. It then moves focus down to the ChatListView and, instead of pressing Down, calls BattleSettings.getInstance().select(1). The comment says why: ChatListView moves by its painted rows, not by messages, so a key press does not land on the peer's line. With list navigation going by message, the workaround is no longer needed. I use a real Client.key(-2) and check that getSelectedItemLink() is the peer's item, which is what a player does.

The chat packet with an item link probably carries one more long before the item id now, so the decoding has to read two longs before asserting the id, or the assertion reads the wrong field. The rest stays the same: FIRE and "Открыть пунктов". The test should pin down that one Down press from the own line selects the peer's line.